The dialer manager's read-only call-state queries (whether a call is in progress, whether speaker or mute is on, whether the app is dialing an SOS number, and the current, active and single active call) are plain methods. Kotlin callers, including the new in-call service and the call screen, would read them more naturally as properties. DataUtils also now exposes its stored values through getter and setter functions, so the manager's SOS and burst number lookups no longer match it. The manager should be brought in line with both. Every query must still return live state, and call matching must not change.

Right now DialerManager has seven no-argument query functions: isAppDialingSOS(), isCalling(), isSpeakerOn(), isMuted(), getCurrentCalls(), getActiveCalls() and getActiveCall(). Each one simply reads from PhoneInCallService.shared and falls back to false, an empty list or null when no service is bound. None of them has side effects or takes arguments, so they are really derived properties. The class also calls its own queries internally: switchSpeaker-style logic checks isSpeakerOn(), switchMute checks isMuted(), and endAllExistingCalls walks getCurrentCalls().

I plan to turn each one into a read-only val with a custom getter. The names become isAppDialingSOS, isCalling, isSpeakerOn, isMuted, currentCalls, activeCalls and activeCall. The important point is that none of them may get a backing field or be initialised once. PhoneInCallService.shared is assigned in onCreate and cleared in onDestroy, and its calls list changes constantly. A get() body recomputes the value on every read, so the behaviour stays exactly as it is now. Caching with lazy or a stored value would be wrong. I'll keep the existing bodies, including the early-return structure in isAppDialingSOS, and only change the declarations and the internal call sites.

The second part is forced by DataUtils. Its values are now read and written through explicit functions: AllInOneModule calls setSosNumberList and getSosNumberList, and DialerActivity calls getVolume(). So property access such as DataUtils.sosNumberList or DataUtils.burstNumberList no longer resolves here. I'll switch isAppDialingSOS's number check, isSOSCall and isBurstCall over to getSosNumberList() and getBurstNumberList(). The matching logic itself stays the same: whitespace is stripped from the handle's scheme-specific part, followed by the same substring test against the list entries, which the SOS number check applies to the first entry only.

Other callers probably still use the old function-call syntax and will break at compile time. That includes the call screen and wherever JavaScript-facing code asks about call state. The new PhoneInCallService calls DialerManager.shared.isBurstCall, which keeps its signature because it takes an argument. Java callers, if there are any, would see getters named isCalling(), isSpeakerOn(), getCurrentCalls() and so on. Those names still need a look, but the is-prefixed ones keep their Java names. I'll grep for each old name and fix every Kotlin reference.

For tests, I want to pin down the no-service case: isCalling and isMuted are false, isSpeakerOn is false, currentCalls and activeCalls are empty, and activeCall is null. I also want to check that a value read after the service's state changes reflects the new state, which proves nothing is cached. For isSOSCall and isBurstCall, a handle containing spaces should match a list entry that contains the stripped number. A number that appears in neither list should return false.